DateRangeUtil has become a catch-all grab bag. Besides date logic, it holds clamping, range stepping, duration conversion and coroutine scope helpers that are just copies of Kotlin standard-library and kotlinx.coroutines functions. Callers should use those libraries directly, so the utility stops duplicating them and the intent at each call site is clear.

In SectionedScrollbar, the thumb height is computed as the recommended height kept between half of maxScrollbarHeight and all of it, using DateRangeUtil.clampRange. Semantically that is the same as kotlin.ranges.RangesKt.coerceIn(value, min, max), so I switch to that and import RangesKt. One edge case: coerceIn throws when the minimum exceeds the maximum. That is possible here only if maxScrollbarHeight is negative, which probably never happens, but I should check how clampRange handled that case before swapping it out.

The same rewrite is needed wherever DateRangeUtil is used this way. Clamps become coerceIn and step/range become RangesKt.step over until, taking care that until excludes 360 and that the argument order flips. ofUnits becomes DurationKt.toDuration, createScope becomes MainScope, and cancel becomes CoroutineScopeKt.cancel. A test should pin the thumb height at both bounds and inside them, for example 20 px × 10 sections giving 200 in a 300 px space, with bounds 150 and 300.